The audio player view model cannot be hooked up to the player view. Its state, its one-off events and its subscriptions use types with short, unclear names instead of the usual lifecycle and Rx types. A screen therefore cannot simply observe it with a lifecycle owner. Errors from the player streams are also dropped without a trace. Playback state, queue, timing and events should reach the view through standard observable types. Stream errors should be logged. An audio item with no image pointer should still build a thumbnail rather than fail. This lets the mini and maxi player be wired up like any other screen.

Right now `AudioPlayerViewModel` holds its UI state and its events in fields of type `l24`. It hands them out as `cl3` and keeps its subscriptions as `de1`. It reads and writes state through methods called `d()` and `j()`. It subscribes with `s(qd.a()).w(...)` on `PlayerStateHolder.playerState` and `playerTimingUpdates`. What these names mean is unclear from the code. In use they behave like a mutable observable value, a read-only view of it, a disposable and a main-thread scheduler. The binding code that sets up the player calls `getUiState().observe(owner)` and `observeUiEvents().observe(owner)`. That only works if these return real `LiveData`, so the view model has to speak in those types.

My plan is a direct mapping with no change to behaviour. `uiState` and `uiEvents` become `MutableLiveData`, and the getters return `LiveData`. `d()` becomes `value` and `j()` becomes `setValue`. Everything here already runs on the main thread: the subscriptions observe on `AndroidSchedulers.mainThread()`, and the click handlers come from the UI. So `setValue` is correct, and `postValue` would add a delay and could drop values that are set in quick succession. The subscriptions become `Disposable?`. Keeping dispose-then-resubscribe in `startObservingAudioState` still stops repeated calls from stacking subscriptions. The holder's streams are read through `getPlayerState()` and `getPlayerTimingUpdates()`. I still need to check that `PlayerStateHolder` exposes those accessors with these names.

The error callbacks currently call `ip6.f()` and never touch the throwable, so the cause of a stream error is lost. I'll pass the throwable to `ErrorLogger.logError`. I'm not adding any recovery. A terminated stream stays terminated until `startObservingAudioState` is called again, same as today.

The uninitialized queue sentinel needs care. `isUninitialized` compares by identity, so an empty queue must not be taken for an uninitialized one. Other code in the package, probably the mapping and binding helpers, needs the same sentinel. If the companion made its own `ArrayList`, there would be two different instances, and the identity check would fail for whichever one came from outside. So the companion should point at the single package-level list. That list is typed as a list of `Nothing`, so I'll widen `isUninitialized` to `List<*>` so it can be called on any queue type. It is still an identity comparison, so an empty list that is a different object still counts as initialized.

The thumbnail builder passes `audioItem.pointerInImageMedia` as a `Media` id. That pointer is probably nullable, so I'll fall back to an empty string instead of failing to compile or throwing. I'll leave the choice of image type as it is.

For tests, I want to check that the first player-state update replaces the initial idle model. I also want a timing update to adjust only `timeRemaining`, `duration` and `position`. A second call to `startObservingAudioState` must not cause double emissions. The error event should fire only on the transition into Error, not on repeated Error updates. Playback starting, or a change of media id while playing, should emit the reset event. `isUninitialized` should return true only for the sentinel, not for a new empty list. An item with a null image pointer should still produce a thumbnail. These tests need the main-thread scheduler and the LiveData executor swapped for synchronous ones.